Tidy up SidebarLayout's layout-building code. It keeps redundant local aliases that only repeat a field under another name: a local copy of the context at the start of buildLayout, and a second reference to the root layout used for one addView call. These make the already long method harder to read. Visible layout and behaviour must stay exactly the same.

In buildLayout, a local Context is assigned from this.context and then used to construct the RelativeLayout. It shadows the field without adding anything. Further down, in the icon-stack section, a local ViewGroup rootGroup is set to rootLayout. It is used only to add iconStack, while nearby code such as the createAppView call for item 7 already calls rootLayout.addView directly. Both aliases are noise. The second one also suggests a different container when it is really the same object.

I plan to delete both locals. The RelativeLayout will take the context field directly, and iconStack will be added through rootLayout. rootLayout is assigned at the top of buildLayout, so it is non-null by the time the stack is added. The order of addView calls and the z-order stay the same. I probably also need to check that no later code in the method still uses the deleted locals, since that would break compilation. A layout test, if one exists, should confirm that iconStack is still a direct child of the root RelativeLayout in the same position.